The patch executor mishandles failures in a few places. When unzipping a patch fails, it reports the error but still goes on to apply dex or Flutter patching with incomplete files. A failed class load is not recorded as a failure. The delayed network-load timer is never released. Loading should stop cleanly on these errors so that a broken patch is never applied.

Today the patch path wraps the unzip step in a try/catch that calls patchLoadCallback.exceptionNotify and then falls through. Execution continues into patchDex(p), and in the Flutter path into FlutterSoDiffCompose.load with whatever unzipResult holds. That means a half-extracted or missing patch gets applied. The fix is to return false right after notifying, in both catch blocks, so each method reports failure. I'm not adding a status flag here, because the methods already return booleans and callers probably check them.

In the class-loading loop, the inner catch for "loadClass failed!" only notifies. It should set isNotFinded = true so the missing class counts as a failure, the same way the not-found case is handled. The 2s Timer also spawns a non-daemon thread that keeps running after its single run. I'll cancel it in a finally block inside run(), which needs the variable to be final so the anonymous TimerTask can capture it. Tests should check that a corrupt zip gives false and never reaches patchDex, and that a failing loadClass marks the class as not found.